The ProtobufDataEncoder constructor's parameter names (objectEncoderMap, valueEncoderMap, defaultEncoder) don't match the fields they fill (objectEncoders, valueEncoders, fallbackEncoder). That makes the code harder to read and to connect to the rest of the class. The names should line up, and behaviour should not change.

The ProtobufDataEncoder constructor takes the output stream, two maps and an ObjectEncoder, and copies them straight into out, objectEncoders, valueEncoders and fallbackEncoder. The parameters use different names. "defaultEncoder" is the most misleading one, because the class calls that role the fallback everywhere else. I'll rename the parameters to match the fields and assign them with this-qualified names. That is the usual idiom and makes the one-to-one mapping obvious.

This is a pure rename. Java parameter names don't affect callers or binary compatibility, and the parameter order and types stay the same, so no call sites need to change. I'm doing the same kind of naming cleanup in the related encoders: the JSON encoder's local lookup variable and the ValueEncoder's encode argument get names that reflect what they are. No test can tell this apart from the current behaviour. Existing encoding tests should still pass untouched, which is the check that nothing shifted.